On the heat pump calculation item, the info button's image gets the theme's info-box tint. That fills in the word it draws, so the info icon shows as a flat coloured shape instead of its word. The info button should show its word as drawn. The item icon should still follow the theme colour.

Right now, whenever the theme changes, the binding reads theme.infoBox() and passes that value to BindingsKt.setImageviewTint. It does this for two views: itemIcon and mboundView4, which is the image inside the info button. With a null theme both tints are cleared. With a real theme both get the info-box colour. The info image is a word drawn as an image, so a tint over it turns it into one solid colour. That is the cause of the bug. The same mistake shows up elsewhere too: some toolbar back arrows are tinted by hand after setNavigationIcon.

The simplest fix is to stop tinting mboundView4 while keeping the tint on itemIcon. The tint stays after the image source is set, so a new item icon still picks up the theme colour. Changing the drawable or finding some tint colour that looks right would just hide the problem. The comment about a null theme also needs updating so it no longer says both views are affected. A test should find the image inside item_info and check three things: it is visible, its colorFilter is null, and its bitmap matches the info word drawable.